Listing the wearers' inventory lines that a product conversion will change does not work. Asking the product manager for them ends in an unsupported-operation error, so nobody can see which wearers a conversion affects before it takes effect. The listing should include every wearer line of the converted product that is still active on the start date. It should cover the conversion's customer, or every customer when the customer selection is 0. Each line should show the wearer's number and name, its current size and code, the size the conversion gives it (0 if none), and the maximum inventory.

Today `loadAllIncludingWearerDetails` only throws `UnsupportedOperationException`. Its comment says that ProductConvWrInventory holds no data and that nothing defines the customer selection. The class comment also describes the type as data-less. Both statements are no longer true once the listing is built. The type has no table of its own, but its rows can be read from WEARERINVENTORY together with their wearers. Create, store, load and the plain listing can stay unwritten.

The data is already in the schema. A wearer line hangs off WEAREREMPLOYMENT, which gives the WEARER and the DISTRIBUTIONPOINT. The distribution point leads to a DEPARTMENT and so to a customer. I take the customer from the department rather than from the wearer. The existence check just above this method already matches `D.CUSTOMER_ID = PC.CUSTOMER_ID`, and the listing should agree with it. The size code comes from SIZEDEFINITION through a left join, so a line without a size still appears.

For the target size, a correlated subquery on PRODUCTCONVERSIONSIZE fits better than joining that table. A join would drop lines whose size the conversion does not map, or duplicate lines if a source size had several destinations. `MAX(DESTINATIONSIZEDEFINITION_ID)` keeps one value per line. A null result means the line keeps its own size, which I map to 0. The item conversion elsewhere picks the destination size with the same MAX expression, so the two stay consistent.

The filters are straightforward. The line's product must be the one given. `(? = 0 OR D.CUSTOMER_ID = ?)` makes customer selection 0 mean every customer; any other value restricts to `customerID`. A line counts as still active when `DATEINACTIVE` is null or not before the start date. The order is customer, wearer number, then the line's id, which keeps the result stable. The bind order needs care: conversion id for the subquery first, then product, then selection and customer id over the customer filter's two placeholders, then start date.

When reading rows, the customer id comes through an inner join, so I treat it as non-null. The wearer number, size id, target size and max inventory can be null, so each defaults to 0. The wearer name and size code pass through as strings, possibly null. The method returns a plain ArrayList in that order.

A test should go through the product manager, which probably delegates to this method. It should set up a department, distribution point, wearer, employment and one inventory line, then check the whole line in one assertion. For customer selection 1 with a far-future start date, that line should read id 6481, customer 6401, wearer 12 "Ann", size 6409, target size 6403, max inventory 3, with 6403 coming from the conversion's size mapping. The same test can then run the old-to-new item conversion and check that only the unique item of the converted product moves to the new product.